The action bar's click listeners are stored in the shared base summary view under numbered names: first, second, third and fourth. The main action bar assigns them out of order. The title listener goes into "first", the logo into "second", sync into "third" and network into "fourth". Anyone reading the code has to trace the constructor to learn which slot is which, and mistakes are easy. The fields should carry names that say which control they serve, and the click behaviour should not change at all.

The abstract base view now declares four protected OnClickListener fields named firstClickListener through fourthClickListener. MainActionBarView's constructor fills them out of order. The logo listener goes into secondClickListener, sync into thirdClickListener, title into firstClickListener and network into fourthClickListener. The title, logo and sync handlers each call their slot and then toggle or close the drawer. The offline branch puts fourthClickListener on both the icon view and the arrow view. Nothing about this is broken, but the mapping lives only in the constructor. The comment about both offline icons sharing "the network listener" has to be trusted rather than read off the code.

I'll rename the base fields to titleClickListener, logoClickListener, syncClickListener and networkClickListener. Then I'll update every use in MainActionBarView: the constructor assignments, the three onXClicked handlers and the two setOnClickListener calls in the offline branch. I could instead add getters or comments and leave the numbered fields in place. That keeps the indirection, though, and the constructor parameters already use these role names, so renaming the fields to match is the smallest clear fix. The user, logout, menu-section and quick-calc listeners already have descriptive names and stay as they are.

The fields are protected, so other subclasses of BaseSectionSummaryView probably read or assign them. Each of those needs a look and an update. A subclass that used "first" for something other than a title would end up with a misleading name. Behaviour should be identical afterwards. A test should check that tapping the title, logo and sync controls calls the matching listeners and still toggles or closes the drawer. It should also check that both offline icons call the network listener.